In the calendar view, the code that tints the selected stay range and the code that rejects taps on unselectable days store their day offsets in variables whose names say nothing about what they hold. The names are `i`, `j`, `hasRoom` and `judgeMaxDate`. `hasRoom` is especially misleading, because it holds a day offset and not any room availability. Anyone reading or changing these conditions has to work out what the sign of each number means. The names should say what each value measures, and the painting and tap-blocking behaviour should stay exactly as it is now.

In the drawing code, `i` is the result of `DateUtil.daysBetweenDates` from the cell's `daystr` to `DateUtil.start_date`, and `j` is the same offset to `DateUtil.end_date`. The condition `i <= 0 && j >= 0` paints the pale `#33F39800` tint on days from the start through the end. In the tap handler, `hasRoom` is the offset from the tapped date to `calendarDay.getTime()`, and `judgeMaxDate` is the offset to `DateUtil.maxDate`. A tap is dropped when the first is greater than zero or the second is less than zero. The comment above that check says this blocks past days and days after maxDate, so a positive value there means the tapped day is in the past. The name `hasRoom` suggests availability and hides that meaning.

I want names that describe what each offset measures. For the range check I'll use `daysToStart` and `daysToEnd`. For the tap check I'll use `daysAgo` for the offset against `calendarDay` and `daysToMaxDate` for the offset against maxDate. I'm keeping the comparisons and operands exactly as they are. That includes the `<= 0` and `>= 0` bounds, which make both endpoints inclusive, and the strict `> 0` and `< 0` checks. These are a rename only, so rewriting the conditions to read more naturally would risk changing an edge case such as the start or end day itself. The duplicated `SimpleDateFormat` parsing is also left alone. The unparseable-maxDate behaviour, where the exception drops the tap in the catch, stays as it is.

All four variables are locals inside their `try` blocks, so no other code can reference them. There is nothing else to update beyond the uses in these conditions. No test should need changing. If there is a test, it should confirm that the start and end days still get the tint, that today is still selectable, and that yesterday and the day after maxDate are still rejected.